When the platform server answers with something that does not parse into the expected bean, the SDK falls over with null dereferences instead of reporting a failure. This happens with an HTML error page on init, a login payload of the wrong shape, or a pay-order response whose fields don't map. Login hangs with no message. Init can crash on a null error. Payment orders never get a failure callback.

These answers should surface as ordinary failures. Init should show "SDK初始化解析出错", login should show "登录信息解析出错" and leave the dialog open, and pay should fail the order.

A user profile with no identity should also log in normally. The bind-phone SMS params string should be valid JSON.

Throughout this class the callbacks take whatever JsonUtil.parseJsonToBean returns and use it straight away. In the init path the code tries to read the scene inside a swallowed try/catch, then calls callback.onSuccess(data) even when data is null. The WFT and Z-pay handlers call bean.getPayamount(), bean.getSpayconfig() or zyfPayBean.zpayconfig.url directly. When parsing yields null, these throw inside a network callback. The caller's listener is never told anything, so the UI just sits there.

I think the cleanest fix is to route "didn't parse" into each callback's existing failure method rather than invent a new error path. For init I call onFail(null) when data is null. The init-failure handler reads error.getMsg(), so it now has to accept a null error and fall back to the text "SDK初始化解析出错". The pay paths already have onInitFail on the same callback objects. I guard each parse site with a null check (and a zpayconfig check for the Z-pay bean), then return. Passing null as the error keeps me from needing to fabricate codes. Whatever consumes onInitFail downstream probably already tolerates a null message, but that needs a look, because the pay test expects "[error null 60.0]".

Login is different. Its catch for JSONException only prints a stack trace, and when the bean doesn't map there is no else branch at all. Flow then continues to getUserinfo with a null loginbean and blows up. Here I build an OnetError with "登录信息解析出错" and call netcallback.onFail, both for the unmapped-bean case and in the JSONException catch. Giving a message here matters because the login screen shows the error to the user. The dialog must stay open so they can retry.

Two identity checks call identity.replace("*", "") before testing for empty, so a null identity throws. I reorder the condition so the null/empty test comes first and short-circuits. In the second place the isEmpty result is discarded anyway, but the call still dereferences identity, so I guard it with a null check. Deleting that statement outright would be tidier, but I'm keeping the change minimal. The SMS params string uses a full-width colon, which isn't JSON, so it becomes an ASCII colon.

Alongside this, TYSDKManager sets LG.isdebug from the debug flag as well as isRelease. Tests need a way to point the HTTP base at a stub that returns arbitrary bodies. In the test support, UrlManager.BASE gets reset to the platform server before each test, and an `answering` helper spins up a one-body server.

The tests should pin down these cases:
- An init reply of "<html>busy</html>" toasts "SDK初始化解析出错" and isInit stays false.
- Login data of {"token":{}} and of a bare string both toast "登录信息解析出错" with the dialog still showing.
- A normal login afterwards still succeeds.
- Alipay and WeChat order responses with an unmappable payamount produce the error callback.
- An account with null identity logs in and the user centre refresh still works.